Login, and the other screens that report view state or launch activities, identify activities with raw integers such as 52, 61 and 63. The same numbers are repeated across many classes, so their meaning is unclear and a mistyped value would go unnoticed. Each activity id should be referred to by a single shared, named definition, with no change in behaviour.

Login currently passes 63 to startActivityForResult when it opens CreateAccount, and 61 when it opens ProxySetting. It calls AppStatusMgr.setViewCreated(52) in onStart, and onActivityResult switches on 61 to handle the proxy result. The same pattern shows up elsewhere: 54 for the contact list, 55 for manage contact, 57 for instant message, 58 for call, 59 for preferences, 60 for video call and 62 for app share. These values are spread over ContactList, InstantMessage, Preferences, ManageContact, PrefController, IMController and CLController. The only link between a launcher and its result handler, or between setViewCreated and setFalseAllView, is that the same literal is typed in both places. I'll use named constants in AppConst, where EMPTY_INTENT already lives, rather than a per-class local, because the ids are shared across classes.

The values stay exactly as they are. Every AppConst constant has to be a compile-time int constant, since the ids are used as switch case labels. CreateAccount's request code 63 still has no case in onActivityResult, so its result is still ignored, and the comment should keep saying that. Every other file using these literals has to switch over at the same time, and I should search for any place still using a bare number. A test would check that each constant keeps its old numeric value, and that the proxy-setting result still reaches its case.